The snackbar/selector lambda's default branch still calls the season group filter selector composable under the old name `showSeasonGroupFilterSelector`. That composable is now exposed as `SeasonGroupFilterSelector`, so the call no longer resolves. The selector path needs to compile and render the same as before.

The lambda switches on `variant`. Only 0 goes to the error snackbar. Every other value falls to the default branch, which updates the changed flags and calls `SeasonGroupFilterSelectorKt.showSeasonGroupFilterSelector` with title, subtitle, onSelect and the composer. That function now goes by `SeasonGroupFilterSelector`, following the usual capitalised naming for composables. The call and the comment that names it are both stale. The fix is to point the call and the comment at the new name and keep the argument order and the `flags | 1` handling as they are. A wrapper or alias under the old name would only keep the misleading name around.

The variant routing doesn't change. Negative values and anything other than 0 still reach the selector, because the constructor stores `variant` without checking it. Sibling lambdas are being aligned with their targets in the same pass, so I'll keep this edit to the rename. A test should check that variant 0 shows the snackbar and that a nonzero variant, including a negative one, renders the selector with the given title and subtitle.